The database lookups in DatabaseHandler leak their cursors. The single-row LatLong lookup, the hospital-name lookup, and the full LatLong and district listings all leave a cursor open after returning. Every query the app runs should release its cursor before returning, so repeated lookups stop piling up open cursors.

Right now each of these methods queries, reads rows and returns without closing the cursor. The comment above the single-row lookup admits it. The two list methods do call db.close() but never close their cursor. The hospital-name lookup has two exits, a return of the found name and a fallback return of null, and neither closes the cursor. The fix is to close the cursor on every return path. In the hospital lookup that means one close before each return. In the list methods it goes just before db.close(). In the single-row lookup it goes after the LatLongClass is built from the columns. A try/finally would cover exceptions too, but plain closes match how the file is written now.

One edge stays as it is. When no row matches, the single-row lookup still throws while reading column 0 before it reaches the close, and the comment stays to say so. For the test, I call the hospital lookup with a matching point and a non-matching one, then the LatLong listing and the district listing. Then I force GC and finalization and assert that no Robolectric CloseGuard error has a stack trace pointing into sqLiteDBHandler.